The homebound supporting-document binding still calls unclear short-named members: a b0_2 fragment type, m(), and buttonRow.i(). It also imports an unused BalanceCallback. These should become the standard AndroidX Fragment and data-binding calls, so the code is readable and matches the other bindings being migrated.

Today the case 2 click branch stores this.fragment as an androidx.fragment.app.b0_2 and builds the AlertDialog from lifeCycleOwner.m(). The pending-bindings check asks this.buttonRow.i(). These names are unclear. Other files in the same migration show their meanings. OasisBaseFragment moves from b0_2 to Fragment and from m() to requireActivity(). DiagnosisSelectionBinding renames its pending check to hasPendingBindings(). So here I switch the local type to Fragment, call requireActivity() for the dialog context, and call buttonRow.hasPendingBindings(). The BalanceCallback import is unused, and the other bindings drop it too, so it goes.

One edge case: requireActivity() throws when the fragment is detached, where m() may have returned null. The existing null check on lifeCycleOwner stays, so no dialog appears when no fragment is bound. I still need to confirm the field type of this.fragment and buttonRow's class compile against these names. A test should click id 2 with and without a bound fragment, and should check that pending-binding reporting follows the child row's state.